The Javadoc comments on the tests in LoginJobTest open with labels like "Job b:", "Job c:", "Job d:" and "Job e:". These labels refer to an outside numbering scheme that the code never explains, so anyone reading the tests cannot tell what they mean. The comments should simply describe the behaviour each test checks. Readable test documentation matters because these comments are the main explanation of the login flows they cover.

In LoginJobTest, passwordLogin, returnStart and the following two tests each start their Javadoc with a job letter, b through e. The rest of each comment already says what the test does. It names the phone button opening LoginActivity, the stored session being checked at launch, the registration and password-reset links, and the third-party sign-ins that come back "unavailable". The letter prefix adds nothing to that. It points at a list that is not in the code, and probably at a plan that will not be kept up to date. The same habit shows up elsewhere: ReserveTest has a "Job 5 (reserve)" comment. So the cleanup should cover every file that uses this style, not only this one.

The simplest fix is to delete the prefix and keep each sentence as written. For every case here, the comment still reads as a full sentence once the label is gone. I could rename the tests or reorder them to reflect the old lettering, but that would keep the meaningless scheme alive instead of removing it. Where a comment uses the job number as its subject, as in ReserveTest, it needs a small rewording, for example "Reserving with three other big-Vs online". Removing the prefix alone would leave a broken sentence there.

This change touches only comments, so test names, assertions and behaviour stay the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved. It is still worth searching the project for any remaining "Job " prefixes.